The payment-link fragment's injector, along with its sibling injectors, claims to be a Dagger MembersInjector, but it only provides static setters that write fields directly. It should be a plain holder of those setters with no Dagger dependency, so it builds cleanly and means what it says.

Right now PaymentLinkGatewayFragmentMembersInjector is declared as implementing MembersInjector<PaymentLinkGatewayFragment> and imports dagger.MembersInjector. Its real behaviour is one static method, injectLanguageManager, which assigns the TitleProvider straight into the fragment's languageManager field with no null check. The interface contract is an instance-level injectMembers method, which the static setter does not serve. The interface claim is probably either breaking compilation or tying this class to Dagger for no reason. I drop the implements clause and the import rather than adding an injectMembers stub, because a stub would only keep an unused dependency alive.

The same pattern appears across the attendance, staff, payroll, SMS and realtime-service injectors, so they all change together. Callers that use the static methods are unaffected. I still need to check that nothing stores these classes as a MembersInjector or passes them where one is expected, since that would stop compiling. A test should confirm that injectLanguageManager still sets languageManager and overwrites any earlier value.